The app bundles its own copies of Volley under net.solbevo.app.utils.vollery, and of the drag-sort list view under utils.dslv. Each activity imports these copies. We want the standard upstream libraries used instead, so the project stops maintaining forked networking code and gets upstream fixes.

Right now this activity, like many others, pulls RequestQueue, Response, VolleyError, StringRequest and Volley from the in-tree net.solbevo.app.utils.vollery package. Other files also import AuthFailureError and Request from that package, and one imports DragSortController and DragSortListView from utils.dslv. I could refactor everything behind a wrapper, but the class names and package layout match upstream. So the least risky move is to point each import at com.android.volley and com.mobeta.android.dslv and leave call sites untouched. That only works if the bundled copy has the same public API as upstream. I still need to check for any local edits to the bundled classes that callers depend on.

Besides the import swap across every affected activity, the build needs the upstream Volley and DragSortListView dependencies declared. The in-tree packages probably should be deleted afterwards so nothing resolves to them by accident. A compile of the whole project pins this down. A quick smoke run of one request path confirms that listeners and error callbacks still fire.